The Gemini transcription config class doesn't build cleanly. Its JSON key annotation comes from an unclearly named `rk.c_2` import, and the thinking-mode enum it uses has no import. I want it to use Gson's standard field naming and resolve the enum properly, so the `config_gemini_ai` section of the remote transcript config parses with the same keys and defaults.

Today `GeminiAIConfig` marks every constructor property with `@field:c_2("...")`, imported from `rk.c_2`. It is unclear what that annotation is, so it is uncertain whether the parser honours it. It also types `thinkingMode` as `ThinkingMode` without importing it. The parser is Gson, which reads `SerializedName` from fields. So I'll switch each annotation to `@field:SerializedName` and keep the `@field:` target, because on a Kotlin constructor parameter it states outright that the annotation lands on the backing field. Every key string stays the same: model, thinkingMode, thinking, thinkingBudget, thinkingLevel, enableGenerateContentStream, prompt and analyzeTimeoutMs. The defaults also stay as they are, including the 10 * 60 * 1000L timeout. `ThinkingMode` lives in the `transcription` package as NONE, BUDGET and LEVEL, so I'll import it from there.

The same swap is needed in `AssemblyAIConfig`, `CollectFailureConfig`, `WhisperConfig` and `RemoteTranscript`. `RemoteTranscript` refers to `GeminiAiConfig` and `AssemblyAiConfig`, so those names need correcting to match the declared classes. `WhisperConfig` and `RemoteTranscript` annotate without `@field:`, which deserves a look. A test should parse a `config_gemini_ai` object with `thinkingMode` set to "BUDGET" and check each field. It should also confirm that missing keys keep their defaults, which probably works because every parameter has a default. Finally, it should pin down what an unknown enum string produces, since that may come back null.